The health-content test that starts from the bottom navigation checks only that the article titles appear. It never checks the tab's header image, so a broken or missing header would pass unnoticed. The test should confirm that the header gets an image address from Remote Config's server value, and that this address serves an actual, decodable image rather than an empty or bogus response.

Right now the J1/J2 test opens the content tab via `Screens.tab`, checks that "Protein basics" and "Stretching after running" are shown, then moves on to the article detail and share. The header comes from `ContentViewModel`'s `contentAppBarViewStateLiveData`, whose `imageUrl` the app fills from Remote Config. Nothing covers it. I want the test to read that URL from the activity-scoped `ContentViewModel` through `ViewModelProvider(list.requireActivity())`, the same instance the fragment uses, and not a separately built one. The value probably arrives asynchronously, and an empty string means "not yet", so I wait with `AppStart.await` and map empty to null.

Checking only that the URL is non-empty wouldn't prove much. I would rather fetch the bytes with a plain OkHttp call against the locally served image and decode them with `BitmapFactory`. I then assert the width of 32 that the served test image has. That proves the Remote Config value is a working image address, not just some string. I check the bitmap directly instead of looking at the header's ImageView, because image loading under Robolectric is probably unreliable. The rest of the flow stays as it is, the click into the article, the detail and the share, and the doc comment should mention the header image.